The helper class used for client and database work across fragments, tasks and solver rows goes by two names. Most places call it ClientHelper, but code like ServersFragment already reads static state such as deviceId from ApiClient. Every declaration and constructor call should use the single ApiClient name, so readers stop meeting two names for the same thing.

In MediaListFragment the dbHelper field is typed as ClientHelper. Both constructors build a throwaway ClientHelper(8) and discard it, and the setup path assigns dbHelper from ClientHelper(getHostActivity()). Elsewhere, ServersFragment checks ApiClient.deviceId before building a ClientHelper, so one concept already goes by two names. I'll move every type reference and constructor call to ApiClient.

I'm doing a straight rename with no behaviour change. The discarded ApiClient(8) calls look pointless, but they may have side effects, so I keep them exactly as they are. The rename reaches well beyond this file. It covers the fields in TvSeriesM3uMainFragment, ServersFragment and ComponentBundle, the constructors of SolverRow, PriorityGoalRow and ActionModeCallbackWrapper, and the casts in MessageRouter and DelayedRunnable3. It also covers locals in ActionTask and M3uTvDismissListener, plus any files I haven't opened yet. Every overload in use has to exist on ApiClient: the int, Context, two-argument and four-argument constructors, and members such as first, second, third, fourth, pinField and reconnect. No test pins the rename down, so a clean compile with no remaining ClientHelper references is the main check.